When a user starts a charge near a station, reaches payment, then moves far away and taps start again, the second attempt is not refused. It should show the distance-check failure and start no transaction, so the proximity check always uses the current attempt's location.

Right now, startChargeAction switches the listener into CHECK_USER_LOGIN_FOR_CHARGE before it does anything else. Only after that does it check palina and connector and copy this attempt's values (lat, lng, acc, billingID and the rest) into fields. The login-check state probably drives the flow straight on to the proximity check, and that check reads those fields. On a second start, the fields still hold the first attempt's position near the station, so the check passes even though the device is now kilometres away. The same ordering also sends a missing palina or connector through the login state before END_PROCESS.

The fix I'd make is to enter CHECK_USER_LOGIN_FOR_CHARGE only at the end of the branch that stores the values. Then the state never runs on stale data, and the missing-palina/connector path goes directly to END_PROCESS. I'd rather fix the ordering than clear the fields after each attempt, because clearing would still leave a window where the state reads unset values. I'll also update the comment. A test should sign in, start near the Corso station, reach the payment phase, move the device about 0.02° of latitude away, and tap start again. It should then expect DistanceCheckFailedFragment and an empty active-transaction list.